On the invoice history screen, the refresh and load-more pipelines mix view method references with helper classes whose names (a "refresh iterable" function used as a mapper, page "request" and "result" functions) say little about what each step does. Each step should use a helper that says what it does, matching the billing screen's style, with the user-visible behaviour unchanged.

Today refresh() asks the repository for page 1, flattens the list with LoadMoreIterableFunction, and maps each element with RefreshIterableFunction. It then collects, resets the page on subscribe and hands the result to view::showInvoices, with RefreshFailedAction for errors. loadMore() does the same for pageNumber, using PageRequestFunction and PageResultFunction and ending in view::showMoreInvoices and RefreshErrorAction. The mapping steps are really entity-to-VO conversions, and the names hide that. The view sinks are bare method references, while the billing presenter wraps its sinks in small action classes built with create(view).

I'll bring both pipelines in line with that style. Each map step gets a converter named for the entity-to-VO conversion. Each view sink becomes an action created from the view. The repository call, toList, scheduling and the reset/next-page hooks stay as they are. The new helper classes have to exist and delegate correctly. Some chosen names read as if they belong to the other pipeline: a "LoadMore" error action in refresh and a "Refresh" iterable mapper in loadMore. So I still need to check what each one actually calls. A test should confirm that refresh delivers converted invoices to showInvoices and loadMore to showMoreInvoices. It should also confirm that each failure reaches the intended presenter error handler, and that the page reset and page advance still happen on subscribe.